The answer models and their contracts declare their return types with the unclear type `g.b.b0` instead of RxJava's `Observable`. This makes the answer-loading and praise APIs hard to read and awkward to use from presenters. Every model method and contract method should declare `Observable<DataResult<...>>` so the reactive types are clear. Runtime behaviour must stay exactly the same.

`GeneralizationCommonModel` implements `AnswerContract.AnswerModelApi`. Its `praiseAnswer`, `praiseComment` and `loadAnswers` each return `b0<DataResult<...>>` straight from `httpApi`. The contracts it sits beside (`DocumentContract`, both `HistoryContract`s) and the sibling models (`DocumentCommonModel`, `AnswerModel`, `DocumentHistoryModel`) use the same `b0` import. I can't tell from the name what `b0` is, and that is the problem. I'm swapping the import for `io.reactivex.Observable` and changing each signature.

I'm doing this contract and implementation together, because an override whose return type differs from the interface's won't compile. The `httpApi` methods these bodies return probably need the same type, and those still need a look. `AnswerModel` extends this class, so its inherited overrides move with it.

This is a type-only change. Each method body still forwards its arguments unchanged, and the positional-matching comment in `loadAnswers` stays as it is. The check is that the project compiles and the existing presenter subscriptions still receive the same results.